Tapping a ticket in the my-bets list currently navigates away to a separate ticket details screen. Users expect the tapped ticket to expand inline in the list so they can see details without leaving it. Tapping a row should load the ticket and show it expanded in place.

Today openTicket calls FragmentNavigator.showTicketDetails$default with the mask 60. Per the comment, that means no title, not history, fetch, and default buttons, with isScanned passed through. Every tapped row therefore pushes a full details screen. The fragment already has a fetchTicket path that loads a ticket into ticketResult, and the action handler's case 6 expands a loaded ticket in the list. Routing the tap through fetchTicket with the same ticketId, isTemporary and isScanned probably gives the inline behaviour without a new mechanism. Navigating and then popping back would not.

Related paths change too. The repeat button in MyBetsExpandedView should send a RepeatTicketAction carrying the ticketId, not the whole ticketUI. ticketLoadDelayed should publish into repeatResult, not reportState, so my bets opens the slip from that. I still need to check that every other caller of openTicket is fine with no navigation. I also need to check that temporary and scanned tickets expand correctly. A test should confirm that tapping a row emits ticketResult and expands the row without navigating.